The offline-instructions tests repeat the same steps to reach the records screen: click the record button, follow the started activity, and wait for car 1002's five rows. Three tests copy this. The test file also has a private helper that points the app at a dead port, and the login test inlines the same host swap by hand. The main-screen tests have the same duplication for picking a date one year back. This is a tidy-up with no change in behaviour: the repeated steps should be shared, so that a change to any of these flows only needs editing in one place.

In the offline-instructions tests, recordsListPendingFirstAndAreEditedAndDeleted, anEditOrDeleteTheServerNeverGotIsShownAsAFailure and recordsReloadedInTheBackgroundKeepTheShownRowsUntilTheListIsTold each open the screen with open(1). Each then clicks R.id.text_record, passes waitForStarted(a) to follow to get the InstructionRecordActivity, and calls waitForRows on lv_record with a count of 5. I'll pull this into a private openRecords(a) helper that returns the records activity only after the rows are there. Each test still looks up lv_record itself, because it needs the list for its own assertions and clicks. The helper doc comment should say it waits for car 1002's five records, because the later assertions depend on that data.

This file also has a private static noServer() that saves TbitHttpClient.host, sets it to a local port where nothing answers, and returns the old value. LoginTest does the same thing inline. The helper belongs in AppTestBase as a protected static method, so I'll move it there and delete the local copy. The base class then needs the TbitHttpClient import. LoginTest calls the inherited helper and keeps its try block, which probably restores the host. Callers of noServer in this file still compile because the method is inherited. I need to check that nothing here depends on the method being private.

In MainScreenTest, two tests each repeat six lines: open the selectDate dialog, move the year wheel back one, press the positive button, and idle the main looper. A private pickAYearBack() covers both. I'm keeping these helpers in the test classes that use them, not in the base class, because nothing else uses the records screen or the date wheel.

No new test is needed, since every assertion stays the same. The existing tests should still pass unchanged. That shows the five-row wait still runs before the asserts on rows 0, 1 and 3. It also shows the host swap still makes login fail with the connection-failure message and the unreachable-server records flow still fails as before.